The GraphQL response adapters still depend on an in-house adapter layer: their own adapter interface, JSON reader and writer, and the `Date2` date model. The rest of the app is moving to the Apollo Kotlin 3 runtime and ThreeTen `LocalDate`, so these adapters no longer fit. The referral event adapter is also odd in using `read`/`write` where its siblings use `fromJson`/`toJson`. I want this adapter, like the others, built on the Apollo API with `LocalDate` dates. It should parse and serialise exactly as it does today, including unknown status values. That lets us remove the old layer.

`InterviewDataAdapter` implements `ResponseAdapter2` and maps an Event to a JSON object and back. The object has `__typename`, `id`, `date` and `status`. Strings go through `Adapters.ResponseAdapter`. The date goes through `customScalarAdapters.adapterFor(CommonTypes.date)` and lands in a `Date2`. Status strings map onto `ReferralEventStatus`, and anything unrecognised is kept as `UnknownEnumValue30`. Unlike its siblings, this object's entry points are named `read` and `write`, not `fromJson`/`toJson`. Everything here rests on the homegrown `adapters` and `io` packages and `model.Date2`, and the aim is to drop those.

My plan is to port this object the same way as the other adapters being moved. It implements Apollo's `Adapter`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`, and `Adapters.ResponseAdapter` becomes `StringAdapter`. The date lookup becomes `responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date)`, and `_date` becomes `LocalDate?`. The methods are renamed to `fromJson` and `toJson` so they override the interface. I could keep a small shim that wraps the old interface around Apollo's, but that only postpones removing the old layer. It would also leave `read`/`write` as the odd ones out.

The behaviour should stay as it is. Every field stays required, so a missing one still fails at the `!!` checks. `toJson` still casts `value` to Event, so a wrong type still throws `ClassCastException`. The `status` field is still written as `rawValue`, which lets unknown values round-trip. The enum mapping in the `when` and `readNonNullString` are not being touched here. I pass the type argument to `responseAdapterFor` explicitly so the date reads back as `LocalDate`, not as an untyped value. Like `DateRangeAdapter4` and `JobStatusAdapter`, I keep `Adapter` unparameterised here. `ProposedEndAdapter` writes `Adapter<Engagement12>` instead, so I want to check which form resolves cleanly against the generic Apollo interface. The wildcard import plus the explicit `CustomScalarAdapters` and `Adapter` imports is redundant, though harmless.

Other code needs the same treatment. The sibling adapters get the same import and type swaps. Anything that builds or reads `Event.date` has to accept `LocalDate` in place of `Date2`, so the Event model probably needs a look. Wherever `CustomScalarAdapters` is assembled, it must register a `LocalDate` adapter for `CommonTypes.date`. Without one, every date read fails. Callers that invoke `InterviewDataAdapter.read`/`write` by name have to switch to `fromJson`/`toJson`.

A test should round-trip an Event with a concrete `LocalDate` and a known status, and check that the JSON is unchanged. A second case should feed in an unknown status string and check that it comes back through `UnknownEnumValue30` and is written out with the same raw text. A third should check that a missing field still fails. A last one should check that a date written by `toJson` reads back equal through `fromJson` using the same registered adapter.